When the channel video fetch in MultiChannelVideoFragment throws, for example while parsing the JSON, the screen stays stuck. The loading indicator never goes away and pull-to-refresh never finishes, because nothing is reported back to the UI. A failed save to the local table is also silent. Both kinds of failure should reach the UI as an error, so the spinner and refresh end cleanly.

Right now the background task calls JsonClient.getDYJYChannelInfoGSON and sets requestCode to 0, 2 or -1 depending on what comes back. Every branch then publishes what the table holds. The JSONException and generic Exception handlers only print the stack trace, so nothing is published. That means hideProgress and refreshFinish never run for that attempt. saveVideos is similar: if the transaction in TransactionManager.callInTransaction fails, the SQLException is printed and requestCode keeps whatever value the fetch gave it. The UI is then told the load succeeded, even though nothing was written.

The fix is for both catch blocks to set requestCode to -1 and publish an empty ArrayList, reusing the same publish path as the normal case. I could add a separate error callback, but the progress handler already reacts to requestCode -1. An empty list is the simplest way to drive it. The SQLException handler in saveVideos also sets requestCode to -1. The caller still reads whatever the table holds after a failed save, so existing cached rows are shown, but the run is flagged as an error. I'll update the comments to match.

The other activities and fragments share this pattern and need the same treatment. A test should force the fetch to throw and check that the progress handler gets an empty list with requestCode -1. It should also make the save transaction fail and check that -1 is reported.